The end-to-end test for the task manager's processes block only proves that each favourite process opens its first screen and that the user can back out. It never goes any deeper. It does not check the quality section of the disagreement acts or its closed tab. It does not open a write-off document to see its positions. It does not reach seal control under Приёмка by scanning a pallet. A break anywhere past those first screens would slip through. The test should walk each process one level further and confirm that the matching backend calls happen and succeed.

The test `the processes block opens the task manager's processes and the marking check checks a typed mark` drives the app through a scripted list of wait, tap, back, type and done steps. For Акты разногласий it only waits for "Title" and goes back. For Списание it stops at "Documents", and for Приёмка at "Receipts". So each of these processes is covered only at the point where it opens. At the end the test checks the milk product text, the task-trigger POST, and the datamatrix check request. Nothing checks the requests that the deeper screens would make.

I want each step to go one screen deeper and then unwind through the screen stack. For acts, that means tapping "Section quality", waiting for "Свежие овощи", switching to "Tab closed" and waiting for the 02.12.2026 entry, then backing out twice. For write-offs, I open "Списание брака" and wait for "Хлеб белый нарезной 400 г". For acceptance, I tap "Distribution", reach "Seal control title", scan 4607001 and wait for "РЦ Север", then back out three times to Processes. Every back has to be followed by a wait for the screen I expect. Otherwise the next tap can land on a screen that is still animating, and the test would be flaky.

These screens are gated by rights, so the grant call needs "ACTS_DISAGREEMENT_QUALITY" and "AURA:PALLET_ACCEPTANCE_DC:VIEW" on top of the existing grants. I am relying on the fake backend already serving the fixtures: the quality acts list, closed reclamations dated 02.12.2026, write-off 9001 with the bread position, and an incoming for pallet 4607001 at РЦ Север. That still needs a look. If any fixture is missing, its wait will time out. Adding fixtures through the `data` block is the other option, but I would rather reuse the shared defaults if they exist.

Visible text alone is weak evidence, because the right words could show up from a cached or default response. So I also assert on the requests. The closed tab should hit /gk/api/incomings/reclamations with "FIN" in the query and get a 200. Opening the write-off should send GET /gk/api/write-offs/9001/positions, checked through `sent`. The scan should hit /gk/api/incomings with palletNumber=4607001 in the query and get a 200. For the two list endpoints I match on path and query through `backend.requests.any`, since `sent` probably only matches method and path and could not tell the filters apart. Checking the status catches a request that went out but failed.

Everything stays in the one existing scenario rather than becoming new tests. The point is to exercise navigation between processes in one session, and booting the driver costs something each time. I add a short comment above the new asserts to say which step each one covers. The existing asserts stay as they are.